The app bar variants' static initializer, like several other composable singleton holders, builds its icon bodies from a class named only `wg`. The dispatch index it takes selects which icon each button draws, but the name tells a reader nothing about that. A sibling class, `w2`, has the same problem. Rename these classes, and the related top-bar lambda classes, to descriptive names that state what they do, so the icon wiring can be understood and reviewed. Behaviour must stay exactly the same: the same indices, keys and resulting icons.

The static block of ComposableSingletons$AppTopBarVariantsKt creates six holders. Each wraps a `wg` built with an index from 2 through 7 and passes it to ComposableLambdaKt.composableLambdaInstance, together with the key that also appears in the field name. The class itself is a Function2 whose only state is an int caseId. Its doc comment lists which case belongs to which screen, covering the dashboard, the crop screen, the password label and the settings items. The local variable names already carry meaning (leadingIconBody, courseTableIconBody and so on), but the type `wg` does not. A reader has to open the class to learn that it is a switch of composable bodies with no scope.

I will rename `wg` to ComposableBodyLambda and the Function3 variant `w2` to ScopedComposableBodyLambda, since the difference between them is the RowScope receiver. The top-bar helpers get the same treatment: `c4` becomes TopBarDefaultActionLambda, and `t2` and `u` become TopBarTitleLambda and TopBarTitleClickLambda. I considered wrapping each case in its own named class instead. That would change the dispatch structure and raise the chance of mismatching an index with its key. A pure rename leaves every constructor argument and every key untouched.

Every import and construction site has to follow the rename. That includes the MainActivity, crop screen and dashboard singletons, the AppTopBarVariantsKt remembered defaults, and probably other callers, which still need a grep. The comment in this static block should mention the new type name. The indices must stay exactly as they are, because reordering them swaps icons. A test, or at least a build plus a UI check, should confirm that each top-bar button still shows the same icon and that the remembered default click handlers are still reused across recompositions.